Bank-card, payment and plan screens parse server JSON into model objects through GsonUtil.fromJson2, alongside GsonUtil.fromJson. Having two near-identical entry points is confusing, and it is unclear which one new code should use. We want every caller in these screens on one parsing call. Behaviour must not change: banks, card lists, the added card, alerts, pay results, bonuses and plans should parse as before. Callers that fall back when parsing yields nothing, such as an empty card array, must keep working.

Today this activity parses the bank lookup result, the success_pay_bank_cards array, the add_card object, the alert and the user_bank_account object, all through GsonUtil.fromJson2. AddBankCardActivity, BuyBaseActivity and BaseActivity call the same helper for bank cards, MsgAlert, KeyValue, PayResult, Bonus arrays and HousePlan. I want every one of these call sites to use GsonUtil.fromJson with the same arguments, so the codebase settles on a single parsing call. I'm not adding a wrapper or a new helper, because that would just be a third name for the same thing. Other files probably call fromJson2 as well and need the same switch, so I still need a project-wide search before the old name can go.

The risk is in failure handling. Much of this code expects a null result and handles it. When no bank is parsed, the earlier bank stays in place. A null bankCards or cards array becomes new BankCard[0]. A null HousePlan skips the page. Several inputs are empty strings, either from optString with a "" default or because a key is missing. So I need to check in GsonUtil that fromJson handles empty, blank and malformed input the way fromJson2 does, returning null instead of throwing. If it differs, these screens would crash or show wrong data. I also need to confirm that it parses array types such as BankCard[].class and Bonus[].class the same way.

A test should pin that contract down. Empty, blank and malformed strings should give null for both an object type and an array type. A valid bank card array should parse to the expected length and fields. A MsgAlert and a Bank should parse from typical payloads. That way, the null fallbacks that callers such as the card-list code rely on stay covered by the helper they now use.